The two-text binding in app.binding3, which tints a title and a subtitle with the theme's secondary text color, does not fit the standard androidx data binding API. It will not compile, because it does work before calling its super constructor. Its overrides and helper calls use short names that are unclear and do not match ViewDataBinding. It also cannot be reset or have its colors set through the generic binding entry points. It should build and behave like a normal generated binding, with the same tinting behavior as today, so callers and the framework can drive it the usual way.

Today the constructor of TwoTextSecondaryBinding calls i_2.h to map the three views, and only then calls super with the two TextViews from slots 1 and 2. Java does not allow a statement before super, so the class cannot compile as written. Its overrides are d, f and j, and it calls k, m and c(1). It looks up view ids through R.ViewIds and reads colors with colors.c(e.getContext(), ...). It is unclear what these names refer to, and none of them line up with ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration or notifyPropertyChanged. The sibling bindings in the package have the same problem, so I want one consistent treatment across all of them.

For the constructor I use the usual generated-binding shape. A public constructor takes the root view, calls mapBindings(null, root, 3, null, null), and passes the result to a private constructor through this(...). That private constructor can call super first and index the array afterwards. I prefer this to a static helper that stashes the array somewhere, because it keeps each constructor a pure function of its arguments. I keep the rest as it is: the tags are cleared, the root is tagged with R.id.dataBinding, the dirty flags are set to 0x2 and a rebind is requested.

Most of the method renames are mechanical, with two points to watch. First, onFieldChange takes (localFieldId, object, fieldId), which is a different order from today's j(localFieldId, fieldId, object). I reorder the parameters but keep their names, so the body still reads the right values. Second, c(1) is a hard-coded property id, and it becomes notifyPropertyChanged(BR.colors). That needs a BR class with a colors field in com.solbevia.fespli, so I have to check that it is generated. The color lookup becomes colors.getColor(getRoot().getContext(), "textColorSecondary"), matching how NewsListItemBinding already calls getColor. ViewDataBinding also expects invalidateAll and setVariable, and this class has neither. invalidateAll resets the flags to 0x2 and requests a rebind. setVariable routes BR.colors to setColors and returns false for any other id.

On edge cases: replacing the flags with 0x2 in invalidateAll, instead of OR-ing it in, loses nothing. executeBindings tests the 0x3 mask and reads the current colors field, so a pending 0x1 is covered either way. When colors is null, the color stays 0 and both texts become transparent, as the existing comment says, and the first bind still runs because 0x2 lies inside the mask. I also need to confirm that TextPairBinding3 takes (View, TextView, TextView), exposes titleView and subtitleView, and extends ViewDataBinding. Otherwise the new overrides have nothing to override.

A test should inflate a LinearLayout holding two TextViews and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings with no colors, both text colors should be 0. setVariable(BR.colors, colors) should return true, mark the binding dirty and apply textColorSecondary to both views. An unknown variable id should return false. onFieldChange with a local field id other than 0 should return false, and invalidateAll should leave bindings pending again.